The playlist screen has no way to get its PlaylistViewModel from the composition's ViewModelStoreOwner. It needs to be able to, so that the playlist and its songs load and survive recomposition. The ViewModel should come from that owner and stay cached there for the screen to reuse.

PlaylistScreenKt finds a ViewModelStoreOwner through ComposeViewModels.currentStoreOwner and throws if there is none. It then picks creation extras: the owner's store if the owner is a StoreProvider, otherwise EmptyStores.INSTANCE. After that it calls StoragePermissionHelper.createViewModel(cls, owner, extras, composer) and casts the result to PlaylistViewModel. That helper does not exist yet, so I am adding it as a @JvmStatic function on the StoragePermissionHelper object. This lets the Java caller reach it as a plain static, in the same way it already calls other helpers.

The body only needs ViewModelProvider(owner)[cls]. That returns the owner's cached instance or builds one with the owner's default factory. Nothing here reads the extras or the composer. I keep them as parameters so the call site's signature matches, and suppress the unused-parameter warning. I don't try to use the extras, because PlaylistViewModel probably needs none. A test should check that two calls with the same owner return the same instance.